The routine-setting row binding still uses the old names for its views and bound variables: `intensityLabel`, `settingEdit`, `mSetting`, `mHandler` and so on. The base binding is moving to new names that match what each view does: `titleView`, `descView`, `seekBar`, `actionButton`, `footerView`, and unprefixed variable fields such as `setting` and `handler`. This subclass has to follow that naming so the project builds again. Every view must keep showing the same text, icon, visibility, progress and click listeners as before. Nothing the user sees should change.

This subclass fills a routine-setting row. The constructor captures views from `mapBindings` and clears their tags. Each setter stores a value in a field inherited from `RoutineSettingBinding`, and all but `setValues` raise a dirty bit: 0x2 for setting, 0x4 for flagB, 0x8 for flagA, 0x10 for value and 0x20 for handler. `executeBindings` snapshots those fields into locals, computes strings, a drawable, a visibility and listeners, and then writes to views under the masks 0x48, 0x44, 0x42, 0x60 and 0x50. Every reference to a view or a variable field goes through the inherited names. Once the base class uses the new names, the old ones no longer resolve, so this file has to be brought in line.

The mapping is one to one. `icon` becomes `iconView` and `iconContainer` becomes `containerLayout`. `intensityLabel` becomes `titleView`, `intensitySubtitle` becomes `descView`, and `intensitySubtitleSeekBar` becomes `seekBar`. `intensityView` becomes `rootLayout` and `intensityViewAxisLabel` becomes `valueView`. `settingAxisLabel` becomes `unitView`, `settingEdit` becomes `actionButton`, and `settingTitle` becomes `footerView`. The variable fields drop their `m` prefix: `values`, `setting`, `flagB`, `flagA`, `value` and `handler`.

Some of the new names read oddly against their content, and I must not "correct" them while renaming. The formatted title string goes to `footerView`, which used to be `settingTitle`. The default/custom settings label goes to `titleView`, which used to be `intensityLabel`. Each value has to land on exactly the view that received it before.

I am renaming the references instead of keeping aliases or getters under the old names. The inherited fields are the binding's public surface. Carrying two names for one view would invite callers to mix them and would make the base class harder to read. The private `mboundView0` and `mDirtyFlags` are not part of this rename and stay as they are.

There are a few edge cases to watch:
- **Shadowing in `executeBindings`.** The locals there are already named `setting`, `flagB`, `flagA`, `value` and `handler`. Now that the fields share those names, each snapshot must read through `this.` explicitly, for example `setting = this.setting`. Later unqualified uses then correctly refer to the local snapshot.
- **Resource lookups.** Several resource reads call `getResources()` on a particular view: `valueView`, `descView`, `footerView`, `titleView`, and `iconView` for the drawable. Any view would return the same resources, but I keep each lookup on the renamed counterpart of its original view.
- **`setValues`.** It still raises no dirty bit and requests no rebind. Only its comment moves to the new field name.
- **Null handling.** The null-to-0 behaviour of `safeUnbox` for the duration is unchanged. So is passing null listeners to clear earlier ones.

Other bindings are moving to their own new names at the same time. I cannot assume the same mapping carries over to this class, so I work from this class's own inherited names only. Callers that touched the old view fields on this binding, probably the view holder, still need a look.

A test should inflate the row and bind a setting with a region title and duration, plus both flag values, a position and a handler. It should then assert the following:
- the title string lands on `footerView`, the duration text on `descView`, and the intensity text on `valueView`;
- the seek bar's progress equals the duration, and is 0 when the duration is null;
- the label on `titleView` switches with `flagB`;
- the icon and the GONE/VISIBLE state of `containerLayout` follow `flagA`;
- clicks on `rootLayout` and `actionButton` reach the handler, and the listeners are cleared when the handler is null.